Several CAN history queries on the remote interface always come back empty. Asking for odometer history (the 18FF0181 frames) for a device over a time window gives null, even when rows for that device and window have been saved. The 18FF0082, 18FF0083, 18FF0C80 and 18FF0D80 history lists behave the same way. Clients that chart or audit vehicle data over time get nothing back. Each of these lists should return the saved rows for the device within the window, oldest first, as the other history lists already do.

In BmdHistoryServiceImpl, getBmd18ff0082HistoryList, getBmd18ff0083HistoryList, getBmd18ff0181HistoryList, getBmd18ff0c80HistoryList and getBmd18ff0d80HistoryList are stubs that return null whatever they are given. Other list methods in the same class already run a `find` HQL query, and the remote detail calls, such as getBmd18ff0181HistoryDetail, already return stored values in the existing test. So the data is persisted and only these list methods are missing. I'll give each one the same shape as its working siblings: return null when deviceId is null or 0, otherwise query the matching entity by deviceId and createTime between the two timestamps, ordered by createtime. This keeps every list method consistent. I'd rather follow the existing pattern than add a shared generic helper.

BETWEEN is inclusive at both ends. In the test, the window runs from t + 1 to t + 120000, and I expect the two odometer rows, 100 and then 200, in that order. That checks both the filtering and the ordering. The existing check stays in place: a null device on the 0B80 list still returns null, so the guard keeps its behavior.

While I'm in the test class, I also want to pin down how the 0083 cache relates to the persisted rows. I save a decoded 0083 frame through save0083, then push the same frame into the cache with an iccid and reportedTime. get0083ByDevice should list exactly one persisted row with an id. Bmd18ff0083Service.getOneByDevice should return the cached object, which has no id but carries the right device. That needs a new import of Bmd18ff0083Service and a bean lookup in the test. The aim is to catch any later change that merges these two paths by accident.